Cached splash images sometimes get a wrong file extension. When the image URL's final path segment has no dot but an earlier part of the URL does, such as the host, the extension comes out as junk like "com/img". It should fall back to "jpg" instead. The bad names break how cached files are saved and found.

The download code in SplashCacheManager derives the extension by dropping the query string and then taking everything after the last dot, with "jpg" as the fallback. The fallback only applies when no dot is left anywhere in the string. That means a URL whose last path segment has no dot, such as a host name followed by a bare image path, still matches the dot in the host. The "extension" then covers the rest of the path and may contain slashes. Joined onto the cache file name under CACHE_DIR, that produces a nonsense or nested path.

The fix is to narrow the search to the last path segment, which means taking the part after the last '/' before looking for the last dot. Normal cases are unchanged: ".../b.png?v=2" still gives "png". A segment with no dot now falls back to "jpg". A trailing slash gives an empty segment and so "jpg" too. Tests should cover the query-string case, a dotted host with an extensionless path, and a plain extension.